The boolean parameter of RecordTable.load is named only "flag", which says nothing about what it controls. Callers and readers should see from the signature alone that it decides whether a save id is read after the records and saved, without tracing the body.

Right now load(DataInputStream in, boolean flag) reads the recipe records. When flag is true, it then reads one more short into Network.lastSaveId and passes that to Controller.saveVersion under "VerdataUpgradeSave". The behaviour is fine. The trouble is the name, because a caller passing true or false has no clue what they are choosing. Nearby code has the same issue with vague names like obj, compressedSize and sharedValue, which are being replaced by names that say what the values are. I'll rename the parameter to withSaveId, since it decides whether the stream carries a trailing save id.

This is a pure rename of a local parameter. The null-stream path that sends request 12 and the exception handling stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The only other spot to update is the single if that checks it. A behavioural test is not really needed. If one exists, it should still show that passing true reads the extra short and passing false does not.